Two reader bugs need fixing. First, the igz://loadexternal command lowercases the whole URL, so a link to a case-sensitive address (a mixed-case path or a query value like id=AB) opens the wrong page. The command keyword should still match in any case, but the target should keep its case. Second, the scrubber's Prev/Next buttons leave the slider one step off from the article actually shown. The bar should track the displayed article.

In ArtScrollView, any URL starting with igz:// gets lowercased into s. For loadexternal, the target is taken from s after the last '/' and then URL-decoded, so both the percent-encoded path and query arrive lowercased. I will keep the lowercased s for matching the command and cut the target from the original url at its last '/'. The position is the same in both strings, since lowercasing does not change the length of these ASCII URLs. The target is percent-encoded, so its slashes are %2F and the last real '/' still marks the start of the target. In ScrubberView.onClick, the listener's onMovePrev/onMoveNext runs before setIndex. A reader that reports its new position back right away gets overwritten by the updated index ±1 afterward. Calling setIndex first and then notifying the listener, with onSetTimer still after it, keeps the reported position. I will update both comments.

The test in EPubIssueTest should use a mixed-case command, "LoadExternal", with a mixed-case path and query, and expect the viewer to show External.html?id=AB exactly. For the scrubber, after reopening the reader: Next goes to progress 1 with Next still enabled, Next again goes to 2 with Next disabled at the end, and Prev goes back to 1 with harbour.html loaded. The Next-enabled assertions probably depend on setIndex updating the button state, which I should confirm.